The setup wizard, with its WiFi page, work-duration page, their fragments and the hosting activity, talks to the wizard-pager library through one-letter names: classes `c`, `e`, `g` and `h`, and methods such as `a`, `b`, `e`, `f` and `h`. The same letter means different things in different places. That makes the wizard hard to read and easy to break by overriding or calling the wrong method. I want all wizard code to use the library's descriptive type and method names, with no change to how the wizard behaves, what it saves or what its summary shows.

Today `WizardActivity` implements `c` and `e` and keeps its two pages in a `List<g>`. Its `b(String)` looks up a page whose `h()` equals the key. Its `a(g)` rebuilds the summary text: for every page where `b()` is true it calls `a(items)`, collecting `h` objects, and joins each title and displayValue. `next()` checks `b()` on the current page and toasts "请先完成" plus `f()` if the page is not done. Otherwise it moves to the next page, or on the last page it reads the SSID and the hour/minute strings through `e()`, saves them and opens `MainActivity`. The code works, but nobody can tell from `b()` that it means "is completed" or from `f()` that it means "title".

The real trap is that the letters are overloaded. On the page class, `a()` creates the fragment and `a(ArrayList)` fills review items. `b()` is the completion check, while `b` with no parentheses is the page's data bundle field, read directly in the page subclasses. On the callbacks interface, `b(String)` is the page lookup. On the model callbacks, `a(g)` is the data-changed hook. So a plain search-and-replace by letter would be wrong. I have to map each use by its owner and signature: `onGetPage`, `onPageDataChanged`, `getKey`, `isCompleted`, `getReviewItems`, `getTitle`, `getData`, `createFragment` and the `mData` field. The types map to `Page`, `ModelCallbacks`, `ReviewItem` and `PageFragmentCallbacks`.

I could wrap the library in small adapter types with readable names. Java has no type aliases, though, so that adds a layer of forwarding calls and a second set of names to keep in sync. Using the library's own names directly is simpler and leaves nothing to maintain. It also means every wizard file has to move together. `WifiPage` and `TimespanPage` change their superclass, constructor parameter type and overrides. `WifiFragment` and `TimespanFragment` change their callbacks field, `instanceof` check, cast and lookups. The activity changes its `implements` clause, generics and overrides. Their ClassCastException messages already say "Activity must implement PageFragmentCallbacks", so those strings stay as they are. Any other files that touch these library types still need a look for leftover letter names.

Keeping `@Override` on every renamed method matters here. If I map a letter to the wrong name, the compiler refuses rather than silently adding an unused method that the library never calls. That would be the worst failure: the summary would simply stop refreshing, or a page would never count as completed.

Behaviour must stay byte-for-byte the same. The summary still lists only completed pages, one "title: value" line each. `next()` still blocks on an incomplete page. The hour is still parsed with `Long.parseLong`, and the minute still defaults to "0" through `getString(KEY_MINUTE, "0")`. `TimespanPage` still counts as complete on the hour alone. I am not touching any of that logic, only the identifiers.

A test should pin down the behaviour through the new names. `onGetPage` returns the page whose `getKey()` matches and nothing for an unknown key. `onPageDataChanged` builds a summary that skips incomplete pages. On the last page with hour and minute set, `next()` saves the SSID and the minutes computed as hours × 60 plus minutes. On an incomplete page, `next()` shows the toast with the page title and does not advance.